The composer fragment's listener classes use inconsistent names for the same thing. The one model they read and replace is called `dataModel` in some places and `composerState` or `composerData` in others. The call that passes a change on to the controllers goes through opaque numbered helpers like `access$3100` and `access$9700`. Both the model and the event dispatch should have one clear name everywhere, so the listeners read alike and are easier to maintain.

In this region-fetch callback, `onRegionsFetched` checks whether the composition already has a location or the user picked one. If neither is true, it rebuilds `dataModel` with a composition copy that carries the implicit location from `GeoRegion.createImplicitLocation`. Either way it then signals `ON_DATASET_CHANGE`, through `access$3100`. The failure path signals the same event through `access$9700`. Two unclear helpers for one event is the core confusion. I will point both at the fragment's single named dispatch method and rename the field to `composerModel`, which the fragment's class comment describes as the one model.

The behaviour must not move. The guard condition stays exactly as it is, the model is still replaced rather than mutated, the event fires whether or not the implicit location was applied, and a failed fetch still leaves the composition alone. Every other listener that touches the old field names or helpers needs the same rename. That includes the text watcher, the rating listener, the geo-targeting callback and the location presenter listener. Otherwise the fragment won't compile. A test should pin three cases. With no location and no user choice, the implicit location is set. With an existing or user-selected location, the model is left unchanged. In both of those cases and on failure, exactly one `ON_DATASET_CHANGE` is dispatched.